In My Orders, tapping an order whose dish list comes back from the server empty leaves the order-history dialog's loading spinner turning forever. The spinner should stop once the response arrives, even when there are no dishes. Otherwise users cannot tell whether loading has finished.

Only a test changes here, so the work is to pin down behaviour that the order-history dialog probably handles badly today. When a member taps an order row in CurrentOrderFragment, OrderHistoryListDialogFragment opens under the tag "DialogHistory" and shows psBarLoad while it fetches the order's products. My guess is that the dialog hides the spinner only on the path where dishes come back, so an empty result never hides it. I still need to read the dialog's response handling to confirm that.

To reproduce this, I clear the restaurant_order_products table in the fake backend's store. The store is shared with the server thread, so I clear it while holding a lock on it. Then I open member "1"'s orders, tap the first row with tapAndSettle, look up the dialog by its tag, and wait with Ui.until for psBarLoad to become GONE. A wait is better than a single assert because the response arrives asynchronously. The test should only require that the spinner ends. It should not check any empty-state view.